Several playback-related test classes each repeat the same three lines. These lines mark SongService as running in the shadow ActivityManager, so that code checking whether the service runs behaves as it does on a device. The copies can drift apart and they clutter the tests. The tests should share one definition of this setup, next to the existing playback start helper.

Right now EqualizerActivityTest, ShowcaseTest, NotificationBroadcastTest and NowPlayingTest each build an ActivityManager.RunningServiceInfo. Each one points its service field at a ComponentName for SongService and passes a singleton list of it to setServices on the shadow ActivityManager. The app probably decides from the running-services list whether SongService is active, because a started Robolectric service does not show up there by itself. So every test that starts playback has to fake that listing by hand. The duplication also drags in imports of ActivityManager, ComponentName and Collections in each file.

PlaybackTest already holds the shared start(index) helper that these tests call, so a static helper taking a Context fits best there. A JUnit rule or base class would be heavier and would not suit NowPlayingTest. That test starts the service through a real click and only needs the listing before building the service. The helper has to keep using the caller's context so its behaviour stays the same. PlaybackTest gains the ActivityManager and ComponentName imports, and it presumably already imports Collections, which I still need to check. In each caller I drop the imports that become unused. The existing tests still passing unchanged is the check.